The view binding classes cast every result of `ViewBindings.findChildViewById` explicitly to the declared field type, such as `(Button)` or `(FrameLayout)`. The lookup already yields the type the assignment asks for, so these casts are noise and they add redundant-cast clutter to every binding class. Remove them from all binding classes. The behaviour must stay the same: missing views still report the right id, and a view of the wrong type still fails at the assignment.

Each binding's `bind` method sets `id` to the next resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block on null. In this class that covers `firstButton` and `secondButton` (found under `rightButton` and `saveButton`), `imageButton`, `contentFrame` under `container`, and then `pickerFrame`, `timePicker` and `toolbar` after the nested `ScheduleTasksBinding.bind`. The casts are redundant because the lookup is probably generic in its return type, so the assignment context already picks the type. I'll confirm that signature before relying on it.

I could suppress the redundant-cast warning instead, but that leaves the clutter in every class. Changing the lookup to return plain `View` would make the casts necessary again and move in the opposite direction. So I drop the cast and declare the typed local directly. The null check, the order of the `id` assignments and the reassignment after the nested bind all stay as they are.

The risky edge case is a layout whose view under an id has an unexpected type. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch should therefore still throw ClassCastException, which keeps the existing comments about casts in the sibling bindings accurate. The same edit applies to the other binding classes, such as `ProgressTextBinding`, `DualListBinding`, `SearchListBinding` and `TabPagerBinding`, and probably to whatever produces them or any expected-output fixtures. Tests should check three things: the classes compile without casts, a missing view still reports its own id (including one after the included layout), and a wrong-typed view still throws ClassCastException.